The media selection observer still reads its options through GalleryClient and loads the "enough" toast text through GalleryResources. The rest of the gallery is moving to GalleryConfig2 and the standard R resources, so this observer should do the same. Picking media should behave exactly as it does today.

Today the observer casts the incoming object to MediaModel and reads minCount and maxCount from GalleryClient.getInstance().options. When both counts are 1 it calls selectSingle on the fragment's mediaBoard. Otherwise it refuses a new item if maxCount is above GalleryConfig3.NO_LIMIT and the selected count already equals maxCount. In that case it shows the xy_module_album_template_enough_tip_text toast from GalleryResources. If not refused, it toggles the item. The fragment and the back-click listener are moving to GalleryConfig2.getInstance() and R ids, so this class has to move too. Otherwise it would keep reading options from a different holder.

The change is only the lookup: GalleryConfig2.getInstance().options and R.string for the toast. The selection logic stays as it is. The fragment's mediaBoard is becoming a MediaBoardView. I still need to check that it offers selectSingle, isSelected, getSelectedMediaCount and toggleSelect with the same meaning. Tests should cover three things: single-select when both counts are 1, the refusal exactly at maxCount for an item not yet selected, and no cap when maxCount is NO_LIMIT.